The FDS 4 record readers for geometry, simulation parameters and the general records each carry their own copy of the same code. That code keeps the record type, reports it, skips records of other types, and turns any read error into a reported failure. If one copy is fixed or changed, the others can drift. The type-filtering and error-handling behaviour should live in one place and be shared by every per-type reader. No reader's results should change.

Right now GeomProcessor, ParamsProcessor and RecordProcessor each extend AFDSRecordProcessor directly, and each holds a private d_type set in its constructor. Each one repeats getFDSTypeParsed returning that type. Each also has a process method that returns false when rec.getType() differs, calls a private read, and catches FDSRecordFormatException or RuntimeException. The runtime exception is wrapped in a new FDSRecordFormatException carrying the message, and the result is passed to failed. The three copies match word for word, so the duplication is the only problem. Nothing here is a behaviour bug.

I'll add an abstract base between them and AFDSRecordProcessor. It takes the info and the type, owns d_type, getFDSTypeParsed and process, and declares read as an abstract protected hook. I'm choosing a template method over a helper that each class would call, because process is the same in all three and only read differs. d_type has to become protected rather than private, since RecordProcessor switches on it inside read and GeomProcessor may use it too. Each subclass then keeps only its constructor, calling super(info, type), and its read, changed from private to protected with an override annotation. A test should check three things for each processor. A record of another type returns false and is left alone. A record that throws a RuntimeException reaches failed with its message preserved. A valid record still ends up in the model as it does today.